The network-check helper used across the app is named like a Compose `remember…` function, but it is a plain function that returns a Boolean. Callers use it in click handlers and lifecycle callbacks, so the name suggests remembered or composable state that isn't there. It needs a clear name that says it simply reports whether the device is currently connected.

Today `rememberCurrentNetworkState(context)` in `com.cylelio.cui.utils` asks `ConnectivityManager` for the active network and returns a Boolean. In Compose, the `remember` prefix means a composable that keeps a value across recompositions. This function does neither. It runs fresh each time it is called, which is how callers rely on it. `OrderSuccessActivity` reads it on every `ON_START` and again from the `NoInternetOverlay` retry, and the update/increment/decrement actions, `SelectAddressAction`, the live chat and notification items, and the map's deliver button each check it per tap. Someone reading `rememberCurrentNetworkState` inside an `onClick` could fairly think the value is cached. That is the confusion I want gone. So I am renaming it to `isConnectedToNetwork` and leaving the body as it is.

I could add a deprecated forwarding function under the old name, but every caller seems to live inside the project. Renaming all of them at once is cleaner than keeping two names. Besides imports and call sites, the comment in `OrderSuccessActivity` that names the function has to change too. The other files that change alongside this one also need a look for leftover references. Behaviour should stay exactly the same. A test of the helper should pin the same results under the new name, probably false when there is no active network info.